TextLabel's paint code, like other UI elements in com.tencent.mbox, passes bare numbers such as 20 as the anchor to drawString. A reader has to remember the MIDP bit values to know where text is placed. Express these anchors with the named lcdui Graphics constants instead, so the intent is readable and matches the rest of the package. Rendering must stay pixel-for-pixel identical.

TextLabel draws its text in three branches. One is a highlighted path that draws the string offset by one pixel up-left and one pixel down-right in 0x5e4300, then again in colorSecondary. The others are a bordered path and a plain colorPrimary path. Every drawString call passes the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Swapping the literal for that expression changes nothing at runtime. Both operands are compile-time constants, so it even folds to the same value in the bytecode. The file has no lcdui import today, so I need to add javax.microedition.lcdui.Graphics. I don't spell the combination as a private constant, because the sibling elements use the inline TOP | LEFT form and I want one style.

The same cleanup runs across the package. TextElement, ImageItem, InputItem and TextItem get their anchors named, including 24 as TOP | RIGHT and 17 as TOP | HCENTER. T9Input and MessageCanvas get their Canvas key and game-action constants, TextField.PASSWORD and the Font constants. Any other numeric anchors I find still need a check. There is no behaviour to test beyond a screenshot comparison of each TextLabel branch, which should show identical text placement before and after.